When a newer bringIntoView request does not overlap an existing one, the pending requests that should be cancelled with the interruption are not cancelled correctly. Also, after-hooks that suspend are not detected, so the task keeps running instead of suspending. Both should behave correctly.

In the cancellation loop, `last` starts at `vector.size - 1` and the loop runs only when `last <= index`. That means it runs only when index is at or past the end. Inside, it always cancels `vector.content[index]` and increments `last`, so the right entries are never walked. If `last` starts below `index` it would cancel the same entry repeatedly until `last` reaches `index`. The intent is to cancel every pending request from the end down to `index`. So I guard on `index <= last`, cancel `content[last]`, break when `last == index`, and decrement. This cancels each entry once. In the edge case where `index` equals the last slot, exactly one entry is cancelled.

In the after-hook paths at labels 3 and 4, the result of `after.run(this)` is thrown away and `done` is compared against `suspended`. That checks stale state, not whether the hook suspended. I compare the return value directly.

Tests should cover three things: several non-overlapping pending requests being cancelled from the tail down to `index`, and a suspending after-hook on both the failure and the success path returning `suspended`.